The play list adapter still carries names from whatever list it was first written for: the backing list is called postList, the inflated row is contactView, one public method is loadInitialPosts, an item parameter is post, and the listeners are called listenerD and MyOnClickListener. None of these describe what the adapter holds, which is Play items inflated from item_play. That makes the class harder to read and search. The names should match the domain (plays, play rows, row and delete clicks), with no change at all to how the list behaves.

Today the adapter keeps a List<Play> named postList, and all of its row bookkeeping runs through that field. getItemCount returns its size. clear and addAll mutate it and call notifyDataSetChanged. addScroll and addItemScroll append and call notifyItemInserted at size minus one. The delete listener removes the item at getAdapterPosition and calls notifyItemRemoved. In onCreateViewHolder the inflated row is called contactView, the delete listener is listenerD, and the row-click listener class is MyOnClickListener. The class comment even says the row count "always follows postList". Nothing is broken. The trouble is that a reader has to translate post and contact into play each time, and the comment names a field that no longer reads like part of this class.

The fix is a pure rename. postList becomes playList everywhere it is read or written, including inside the inner DeleteClickListener. contactView becomes playView, listenerD becomes deleteListener, MyOnClickListener becomes RowClickListener, the addItemScroll parameter becomes play, and loadInitialPosts becomes loadInitialPlays. I update the two comments that mention posts and postList so the documentation stays honest. I'm not touching logic, the notify calls, or the per-holder listener wiring, because any behavioural change would muddy a change meant to be name-only.

Most of these names are private or local, so renaming them is contained. The exception is loadInitialPosts. It is public, and although its body is empty, something elsewhere in the project may call it, so I still need to search for callers and update them, or the build breaks. RowClickListener is package-visible as an inner class, so the same search applies to it. The ViewHolder shared field and the stale-looking viewHolder member stay as they are; that's a separate concern. Inner classes reach playList through the outer instance, so the rename has to cover them consistently.

Since behaviour shouldn't change, the useful test pins down the existing contract under the new names. After addAll, getItemCount matches the list size, and clear brings it back to zero. addItemScroll and addScroll each grow the count by one per item. A delete click removes the item at that holder's adapter position. A successful compile of the whole project is the main check that no caller of loadInitialPosts was missed.